The ping screen's binding class gives its views names that have nothing to do with what they are. The delay gauge is `awardClicked`, the horizontal ping list is `newUserClicked`, the title-bar spacer is `tag`, the loss-rate label is `awardSize`, the quality label is `packetRatio`, the quality panel is `layoutId`, and the divider is `activity`. Anyone reading or testing the ping screen has to guess which view is which. I want these fields to have names that describe each view's role, so the activity code and tests read plainly. The screen's behaviour must stay exactly the same.

Today `ActivityPingBinding` exposes seventeen `@NonNull` view fields. Several of them carry names that read like leftovers from unrelated screens: `awardClicked` (a `MyDashboardView`), `layoutId` (a `LinearLayout`), `newUserClicked` (a `RecyclerView`), `tag` and `activity` (plain `View`s), and `awardSize` and `packetRatio` (`TextView`s). The usage shows what each one really is. `PingActivity` resizes `tag` to the action bar height plus the status bar height, so it is the title-bar spacer. It gives `newUserClicked` a horizontal `LinearLayoutManager` and the `PingAdapter`, so it is the ping list. In `updateControls` it toggles `layoutId`, `packetRatio` and `activity` together with the list. The feedback test expects "100.00%" on `awardSize` and "网络很差" on `packetRatio`, so those are the loss rate and the quality verdict. I'll rename them to `delayGauge`, `qualityLayout`, `pingRecycler`, `titleBar`, `lossRateText`, `qualityText` and `dividerView`.

I'm renaming the fields and the constructor parameters together, and not just adding better-named accessors next to the old fields. The constructor is positional, so mismatched parameter names would only add to the confusion. Every field is assigned straight from its parameter, so the parameter order and types must stay exactly as they are. Only the names change. Swapping two same-typed neighbours, such as `lossRateText` and `qualityText`, would still compile but would wire the wrong view. I'll keep each new name on the same position as the old one.

This class is probably generated from layout ids, so the ids in the ping layout XML most likely need the same renames, or a regenerated binding would bring the old names back. I also need to check the concrete binding implementation, which probably calls this constructor, and any `findViewById` or id lookups. `PingActivity` needs every reference updated, including the package-specific branches in `updateControls` that set `GONE` or `INVISIBLE`. `PingFeedbackTest` needs its assertions pointed at `lossRateText` and `qualityText`. Other bindings reuse names like `newUserClicked` and `awardClicked`. `ActivityNetWorkBinding` and `ActivityNoiseCheckBinding` are being cleaned up in the same pass, so I need to be careful not to touch the wrong class's references when searching.

For testing, the existing feedback test already pins the important wiring: after pinging an invalid host, the loss-rate view shows "100.00%" and the quality view shows "网络很差". It would also be worth asserting that after start, `pingRecycler`, `qualityLayout` and `dividerView` are visible, and that `titleBar`'s height matches the computed spacer height. That would catch a mis-ordered constructor argument.